The detail screen's binding class still refers to a binding component type, a drawable loader and a text adapter whose packages and names are unclear (`androidx.databinding.f_2`, `drawables.DrawableResources`, `textadapters.TextViewBindingAdapter`). They do not match the AndroidX data binding and AppCompat APIs the rest of the app uses.

The class should build and behave against the standard libraries, like the other binding classes being brought in line. Until then it is a maintenance risk. The favorite toolbar icon must still switch between its on and off drawables when the favorited state changes.

Today `FDetail2BindingImpl` takes an `f_2` in both its public and private constructors and passes it to `mapBindings` and the superclass. It loads the favorite toolbar drawable through `DrawableResources.getDrawable`, choosing `ic_fav_2_on_big` or `ic_fav_2_off_big` from `intensifyViewModelFavoritedGet`. It imports its text adapter from a `textadapters` package. None of these names belong to the data binding or AppCompat libraries the project depends on. Other binding implementations are moving to the real types, so this one has to follow or it will stop lining up with them.

I'll replace the component type with `androidx.databinding.DataBindingComponent` in both constructors. The drawable load moves to `AppCompatResources.getDrawable`, which takes the same context-plus-resource-id arguments, so the ternary and the target field stay as they are. It also handles vector drawables on older platform versions, which is probably what the old helper was doing. The text adapter import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I'd rather map onto these standard classes than keep thin local wrappers, because the wrappers only add a second name for the same behaviour.

Some things still need a look. The class name of the text adapter stays the same, but every call site further down has to use the methods the AndroidX adapter actually exposes, such as `setText`; in another binding an obscure `a` call had to become `setText`. I also need to check the declared type of `sIncludes`, which elsewhere was an unclear nested type and is now `ViewDataBinding.IncludedLayouts`. Any casts in `onFieldChange` have to name `ObservableField`, `ObservableBoolean` and similar types rather than unclear ones. A test should inflate the binding with a null component and set a view model. It should then flip the favorited field and check that the toolbar icon swaps between the two drawables after pending bindings run. That covers the 0x1 dirty bit path.